On a credit card's account overview, the rewards points card does not show as it should next to the card's purchases, and the list's empty view is not the textual progress include. The overview should show the points with their as-of date above a visible purchase list.

DashboardBinding stores the nested include from the textualProgress parameter in three fields: emptyLayout, rewardPointsCard and secondaryCard. The overview code probably attaches emptyLayout as the transaction list's empty view and reads rewardPointsCard for the points, so the points card ends up serving as the list's empty view. That likely explains why it hides once purchases load. So in DashboardBinding the include becomes rewardPointsCard, and emptyLayout becomes a TitleBinding set from emptyState. MainScreenBinding still drives the include through emptyLayout: it sets j = this under a null check, asks w() for pending bindings, marks it dirty with x(), and runs it with u().

Those calls must follow the include to rewardPointsCard. Otherwise the lifecycle would act on the empty-state view, and the points card would never get its parent link, invalidation or execution. I could instead rename what the overview code reads, but the field names should match how the overview code uses them, so I change the binding side. The null guard on the parent link stays. A test should open a rewards card's overview with CreditCardRewardsEnabled off. It should check that the points card is shown with its date text and points text, "Points as of 05/08/2024 420", and that the transactions list stays visible alongside it.